The help viewer code is hard to read. Boolean flags are named with single letters such as `b`, and comments have to explain what they mean. Elsewhere in the help code, help types and the default start page are raw numbers and strings. I want clearer names so the next person can follow the expand/collapse arrow logic and the key handling without decoding it. Behaviour must not change.

In the content viewer UI, `toggleImage(element, b)` rebuilds the element's outer HTML through `createHTML(element, b)`. Inside `createHTML`, the SRC attribute goes through `replaceFirst(attribute, getIconName(!b), getIconName(b))`, which swaps the arrow icon in the image path. The only thing that says `b` means "expanded" is a comment. Naming the parameter `expanded` in both methods makes the call read as "replace the collapsed icon with the expanded one". The comment can then just say that ".../arrowright.gif" becomes ".../arrowdown.gif" when expanded is true. I considered replacing the boolean with a two-value enum, but there are only two states and both methods are private, so a rename is enough. Callers are unaffected because parameter names are not part of the signature.

The same cleanup runs through the related help code. Literal help-type numbers like 36 and 200 and the "HID_DEFAULT_START_PAGE.HLP" string become named values on `IHelp`. Vague names such as `p_iHelpType`, `link1` and `p_iStartPageNumber` get descriptive ones, and a cast that is no longer needed on the style-sheet map lookup goes away. Any test should confirm the icon path still flips in both directions on toggle, and that the keystroke masks and fallback start page behave exactly as before.